The detail screen's inline player has no test coverage for its main flow. Today nothing checks that tapping play on mobile data asks before streaming, that the quality picker switches streams, that fast-forward seeks, that fullscreen hides the content and back restores it, or that progress is saved to history with the right page URL and quality. I want one end-to-end test that pins all of this down, so regressions in playback or history saving get caught.

DetailActivity already exposes videoView, qualityButton, qualityPanel and contentArea, and ContentStore offers findHistoryByVideoId. The existing tests open a video with open(101) and read dialogs through dialog(). Nothing yet covers playback itself. So I am writing a single scenario. It starts with scriptsUpdated() so the stream sources resolve. It opens video 101 and clicks btnPlay. It accepts the mobile-data prompt with the positive button, then waits until the player is playing with a known duration. I expect the default label "标清", a duration of 60, and three entries in the quality panel. Clicking entry 1 should reload to a stream of duration 150. I wait on both isPlaying and the new duration, because a bare isPlaying check could pass on the old stream.

Fast-forward should put the position at 10. Fullscreen should set contentArea to GONE, and onBackPressed should leave fullscreen rather than finish the activity, bringing it back to VISIBLE. History is probably written on a delay. So I advance the main looper by three seconds and then poll until a record for 101 appears. The record should have a historyTime of at least 10, since playback may move past the seek point. Its page URL should be the episode page. Its stored quality should be 2, which is probably how the second entry is encoded, so that needs a look against the quality mapping.